The organisation-introduction fragment, like many sibling fragments, is typed against a hand-named binding class from app.databinding2 whose name does not match its layout. The aim is to type it against the binding class that data binding generates for its own layout, so each fragment's binding clearly corresponds to its screen.

Today OrganIntroFragment extends BaseVmFragment with VideoAudioBuyOrganIntroduceViewModel and OrganIntroBinding, imported from app.databinding2. That name says nothing about which layout it wraps. Other fragments have the same problem, and some even share one class: UserFailFragment and TeacherFailFragment both use OrderDetailBinding7. Binding types this loose are easy to mismatch with the layout the fragment inflates. I'll switch this fragment to FragmentVideoAudioSingleOrganIntroduceBinding from com.school.education.databinding, the name data binding derives from a layout called fragment_video_audio_single_organ_introduce. I'm keeping the view model and the rest of the class as they are.

The same swap is needed in the sibling fragments, for example the shop-detail OrganIntroFragment, CourseOrderFragment and WaitPayFragment, each moving to the class generated for its own layout. I still need to check that this fragment's layoutId really returns that layout and that every mDatabind field access exists on the new class. A build that compiles, plus opening the screen without a cast error when the binding is inflated, is the check to run.